The account storage types are misnamed. The helper in `data` is called `AdListener`, and the model in `models` is called `AdLoader`. Neither has anything to do with ads. One is a per-context account/config database and the other is a saved account record. The misleading names confuse anyone reading the activities that use them. They should be renamed to describe what they actually hold, consistently across every activity.

Every activity that touches stored server or account settings builds `new AdListener(context, 0)` and keeps an `AdLoader` field. In this update-contents activity those are `configHelper` and `serverConfig`. Other activities, such as `CatchupActivity`, `ParentalControlActivity` and `ProgramRemindersActivity`, pass that helper into `dg.i(...)` and get back the model object. So the helper is an account store and the model is a saved account. The names are the only thing wrong; the behaviour is fine. I'll rename the types to `AccountDatabase` and `SavedAccount` and leave the constructor arguments and call shapes exactly as they are.

This is a type rename, so it has to be done project-wide in one pass. That covers the two class declarations and files, `dg.i`'s signature, and every import and field in `ServiceStatusActivity`, `CategoriesActivity`, `EPGActivityXMLTV`, `ChannelListActivity`, `MovieInfoActivity` and the rest. Otherwise the build breaks. Field names like `configHelper`, `adHelper` and `adLoader` can stay for now to keep the change narrow. Some of them still say "ad", which I may clean up later. Nothing runtime changes, so the main check is that the project compiles and the activities still load their account data as before.